The watchlist callbacks pass a bare 0 as the toast duration when telling the user that a TV series was added to or removed from their list. It works, but the meaning is hidden. The calls should say plainly that they use the short duration.

In SerieCallback, the add branch (response body 200) shows ToastUtil.success and the remove branch shows ToastUtil.info. Both pass the literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so the fix is to name the constant and add the android.widget.Toast import. Behaviour stays the same. Apart from that, the callback is untouched: it still swaps the ic_close and ic_check drawables and hides myListProgressBar. I am not adding a helper that builds short toasts by default, because ToastUtil's overloads place the duration in different argument positions. An explicit constant at each call keeps things simple.

The same magic numbers turn up in the other listeners: ChannelCallback, MovieWatchlistCallback, RewardedAdListener, the comment callback's setVisibility(0/8), and a 1 meaning LENGTH_LONG in ChannelClickListener. I'll clean those up along with this one. There is little to test beyond checking that the toasts still show briefly with the same messages.